Several database-modifying and selecting lambda classes still extend a local base class and call short, unclear null-check helpers such as Intrinsics.e and Intrinsics.d. Their names and types do not match the standard Kotlin runtime. Other classes use yet other helper names for the same checks. SaveCombinationsTransaction and its siblings should sit directly on the Kotlin runtime's lambda and function types and use its named null-check calls, so the code is consistent and readable.

SaveCombinationsTransaction extends LambdaBase and implements Function1. Its invoke casts the argument to AppDatabase and checks it with Intrinsics.e under the name "$this$modify". It builds the insert callable, wraps it in a Completable2, checks that result with Intrinsics.d, and returns it. Two of the sibling classes use the same pattern under other helper names: Checks, NullChecks, UnaryFunction, SingleArgFunction. So one concept has several spellings. I want every one of them to point at the Kotlin runtime: kotlin.jvm.internal.Lambda as the superclass, kotlin.jvm.functions.Function1 as the interface, and Intrinsics.checkNotNullParameter and checkNotNullExpressionValue for the checks. That means explicit imports in each file.

I am not introducing a new wrapper layer, because that would only add another name for the same check. The message strings stay exactly as they are, so any failure reports the same text. Behaviour should not change: an argument that is not an AppDatabase still throws ClassCastException. I still need to confirm whether Lambda's constructor needs an arity argument in the existing super calls, and whether LambdaBase and the helper classes still have users before removing them. A test should pin down two things. invoke returns the wrapped completable without running the insert. A null argument raises the runtime's null-parameter exception.